The hot-search card holder still uses an older style for reading entity extras and the adapter entity, and it opens URLs through a subtitle-specific call that the rest of the code no longer uses. It also pulls its white and black text colors from an ad SDK's resource class instead of the app's own resources. Other screens have already moved to the receiver-style entity helpers. This holder should follow the same conventions so it builds and stays consistent with them. Widths, rank labels, badge colors, click tracking and URL handling must not change.

Today the holder reads entity extras through free functions that take the entity as their first argument: getExtraInt(data as Entity, "extra_width", 0) for the card width, and getExtraString(entity, key, default) for listStyleBackgroundColor, listStyleText and extra_hot_num_txt. In the click handler it gets the adapter's entity with getItemEntity(this). Nearby code has already moved to receiver-style calls. The Compose hot list now calls it.getExtraString(...) in place of EntityExtKt.getExtraText, and the user holder calls getAdapterEntity(). So this file is probably the one left on the old forms. I'm switching it to entity.getExtraString(key, default), getExtraInt as an extension on the cast entity, and a plain getAdapterEntity() call inside the holder. The import of getItemEntity becomes getAdapterEntity. The getExtraString and getExtraInt imports keep their names, so they should resolve to the extension forms, but I still need to check that.

I want these to be one-for-one swaps of the call form with the same keys and default values. The width still starts from 0 and falls back to the 250dp base. Hard-coding values or caching extras would change the holder's logic, and that isn't the goal here. The background color still goes through runCatching around Color.parseColor with an empty-string default, so a missing or unparsable value still falls back to purple for the first styled row and green for the last. The rank label still defaults to index + 1 as a string. firstStyledIndex and lastStyledIndex keep their indexOfFirst and indexOfLast checks on a non-empty listStyleText. The single-styled-entry rule, where lastStyledIndex becomes -1 when it equals firstStyledIndex, stays as it is. That matches the Compose version, which drops hotFlag2Index in the same case.

Two other call sites need attention. For the user item type, onBindViewHolder calls holder.bindData(entity). The user holder's bind entry point is probably bindTo now, so I'm calling that. Every other row still goes through bindData with a HotCardItem, and that stays as it is. The URL branch in onClick calls ActionManagerCompat.openUrlWithSubTitle. I'm replacing it with ActionManagerCompat.openUrl, which the import dialog also uses now. It keeps the same arguments: context, the entity URL, the title, and whatever follows. I need to confirm that an openUrl overload accepts that full argument list and still uses the title the way the subtitle variant did.

The text color lookup refers to com.kwad.sdk.R.color.white and black. The user holder has already switched its R import from the SDK to the app's R, and this should do the same. It should resolve to the app's R.color.white and R.color.black. I need to check that both colors exist in the app's resources with the same values. If they don't, dark-mode text would change color.

Null handling doesn't change. getAdapterEntity() can return null, and the analytics call still falls back to an empty title through ?.title ?: "". An empty or null URL still skips the URL branch through TextUtils.isEmpty. A width of -1 still passes through as MATCH_PARENT, and any other negative value keeps the base width.

A test should check that the visible behavior is the same as before. A card with extra_width of -1 should get MATCH_PARENT, and a card without the extra should get the 250dp base. With two styled entries, the first should be purple and the last green. With a single styled entry it should be purple only. An invalid color string should still fall back to the default. An unstyled row should be labeled with its position plus one. A click with a non-empty URL should open it with the title, and a click without one should go to the in-app search. The user item type should bind through the user holder.